When fetching the profile picture fails after sign-up, the stored user picture at AppConfig.USER_PIC is deleted and nothing replaces it, so the user loses their existing photo. A failed download should leave the old picture in place. The download stream should also be closed afterwards.

Right now DownloadImageTask fetches the URL and decodes it with BitmapFactory.decodeStream, logging and swallowing any exception, so mIcon11 can end up null. The second block then deletes AppConfig.USER_PIC whenever it exists, before anything checks whether a bitmap arrived. With a null mIcon11 the rotation step probably throws into the catch, so no new JPEG is written, and the user is left with no picture at all. The class comment even documents this as the intended behaviour. The InputStream from openStream is also never closed.

The least invasive fix is to guard the delete with mIcon11 != null and close the stream right after decoding. I could restructure the whole task to return early on failure, but the same pattern sits in the OTP and login activities, and all three should get the identical small fix. A test should check that a failed download keeps the existing file and that a successful download replaces it.